In the collected UGC videos screen, refreshing to an empty first page still leaves the old videos visible alongside the empty view. Also, a first-page refresh error replaces videos that are already on screen with the network error view. The list should show only current data, and an error should hide nothing that was already loaded.

When the first page comes back empty, the success path in MyUGCVideoCollectModel finishes refreshing and sets noDateEntity to "no_ugc_video_type" with enable true. It never touches `items`. If the user pulls to refresh after un-collecting everything, the stale videos stay in the list under the empty view. The fix is to clear `items` in that `pageIndex == 1` branch before showing the empty state. I am not pulling the clear up to the start of the request. That would blank the list during every refresh and would also throw away content when the request fails.

On failure the code currently shows "network_error_type" whenever `pageIndex == 1`. That covers a pull-to-refresh even when `items` still holds content. The nearby comment already says only an empty list should fall back to the error view, so I am adding `items.isEmpty()` to that condition. The edge cases a test should pin are these. An empty refresh response clears the list and shows the no-data view. A failed refresh that already has items keeps them and shows no error view. A failed first load with nothing on screen still shows the network error view.